The registration verification fragment no longer fits the code around it. Its view model, view holder, component builder, entry point, binding and dialog builder have all moved to new homes or changed their API. Labels now arrive as a screen model stream instead of the old UiLabel set, and the builder no longer takes a cancelable flag or call/cancel buttons. The screen has to work again on top of these pieces and keep its behaviour: args-scoped view model, error messages, the non-cancelable existing-user and registration-error dialogs, and the actions their buttons fire.

Today the fragment extends BaseFragment with RegistrationViewModel and RegistrationVerificationViewImpl and gets its view model through lazyViewModel. Inside that lambda it reads RegistrationVerificationArgs with getInitialArgs and builds a component with componentBuilder.args(args). It then pulls a provider from the component through EntryPoints.get with FavoritesController as the entry point class, which is an odd choice for this screen, and wraps the provider in a ViewModelFactory. After super.onViewCreated it observes viewModel.uiLabels. It handles three UiLabel cases: Message shows a message, ExistingUser opens one dialog and RegistrationError opens another. Both dialogs go through MessageDialog.Builder(context, false), and the error dialog uses setCancelButton and setCallButton.

The types this relies on have moved to app.registration.ui. The view model is now RegistrationVerificationBinder and the view is RegistrationViewHolder. The binder no longer exposes uiLabels; it has a modelSubject, a StateSubject of ScreenModel, and pushes ScreenModel.ShowError(error) when an error effect arrives. The builder and the entry point changed too, and MessageDialog now has the usual setCancelable, setNegativeButton and setPositiveButton form. The fragment has to follow all of this. I alias the new imports to the old local names so that the body stays readable and the change stays small. The same applies to the binding, which now comes from app.binding under a name I find unclear. I still need to check that it matches this layout.

For the view model I follow the pattern the TelteRen fragment already uses. The base class becomes the Hilt-generated Hilt_RegistrationVerificationFragment, parameterised only on the view type. The view model is a ViewModelLazy over RegistrationViewModel::class with viewModelStore, and the factory lambda is unchanged in spirit. I keep reading args and building the component inside that lambda. Injection fills componentBuilder and newInstance attaches the args, and both have to be done before the first access, so reading them eagerly would break. The builder call becomes setArgs, and the entry point becomes ComponentProvider with component() as the provider.

The label handler now takes ScreenModel. ShowError goes to showError(label.error) instead of showMessage. Hidden opens the existing-user dialog and Loading opens the registration-error dialog. Those names do not obviously describe the dialogs they trigger, so before I rely on this mapping I need to check which ScreenModel values the binder actually pushes. The when must stay exhaustive, so any further ScreenModel case has to get its own branch.

The dialogs keep their behaviour. Both stay non-cancelable through setCancelable(false). The existing-user title is passed as a resource id instead of going through getString. The existing-user dialog is still kept in the dialog field so that onDestroyView can dismiss it. The error dialog's cancel becomes setNegativeButton with a null listener, and its call button becomes setPositiveButton, which still emits RegistrationAction.OnTermsClick. The existing-user OK button still emits OnHelpClick. In the binder these actions now map to ResendClicked and RetryClicked, so I should confirm those intents are still what the buttons are meant to trigger.

A test should check four things. The view model is created only on first access and gets a component built with the fragment's args. A ShowError value reaches showError with its error. The two other ScreenModel values open the right dialogs, and neither dialog can be cancelled. The dialog buttons emit OnHelpClick and OnTermsClick respectively.